When a pasted Instagram reel link can't be resolved, the app only shows an "analysis failed" toast, even when the user has no Instagram session stored. In that case the reel usually just needs a logged-in session. The user should instead be offered the login / free-reel download dialog, so they still have a way to get the reel. Users who already have a session should keep getting the toast.

Right now the resolve-failure branch in UrlFragment treats reels specially. It logs POST_RESOLVE_FAILED_REEL, shows the analysis_fail string as a long toast, and clears bShowResovleFailTips so the general tips stay hidden. Stories, tv and other URLs take their own paths. Without a stored session, that toast is a dead end. ViewUtils.showLoginWithFreeReel already exists and offers login plus a free-reel web page, so I want to route there when SpUtils.getInsCookie is null or empty. The check goes inside the reel branch rather than changing the general tips, so the rest of the flow keeps its current behaviour. I pass szTriggerUrl so the dialog gets the URL the user gave, and bShowResovleFailTips stays false in both cases.

Separately, Utility.embedUrl always rewrites to the /p/ embed page. I'm changing it to keep the kind and map "reels" to "reel", so session-less retries fetch the reel's own embed page. The test should cover both cases. With a session, an unresolved reel ends in the toast and no dialog. Without one, the free-reel dialog opens after the retries hit the reel embed path, and its download path still works.